The device listener that handles BBPOS callbacks is full of casts that do nothing. Values taken from maps already typed with String keys and values are cast to String again. Stored receipts are cast to byte arrays, and the terminal is cast before cancelTransaction is called. These casts make the card-swipe, PIN, TLV and device-info handlers harder to read and set off redundant-cast warnings. I want them gone from this listener, and from the same patterns in the related device, audio and Bluetooth classes. Nothing about how a sale, PIN entry, secure-card read or print request behaves should change.

Most of the handlers in BBPosDeviceListener read from maps the SDK hands them: cardDetails, deviceInfo, tlvAttributes, the PIN entry data and reports. They also walk entries typed as Map.Entry<String, String>. Each lookup is still wrapped in an explicit (String) cast, even where the map or entry type already gives String, as in getKey() and getValue() on those entries, or the get() calls that feed toUpperCase, isEmpty and Integer.parseInt. In the same way, onRequestPrintData casts receipts.get(index) to byte[], and onReturnPinEntryResult casts terminal to AndroidTerminal before calling cancelTransaction.

The cause is that the declared types already carry this information, so the casts are left over and only add noise. Where the static type is already String or byte[], a cast that matches it changes nothing in the compiled behaviour. I will drop only the casts whose target the compiler already knows. For receipts I need to confirm it is declared with byte[] elements before I remove that cast. For the terminal I need to confirm that its declared type exposes cancelTransaction directly. If that type is wider than AndroidTerminal, the old cast would have thrown ClassCastException for a non-Android terminal, while the new call would just dispatch. That deserves a look. The comment above the call about requiring an AndroidTerminal should be checked against whatever I find.

Some casts stay on purpose because they are not redundant. The raw (Map.Entry) casts on iterator.next() stay as they are. So does (String) iterator.next() in the application-ID loop, and so do the (CoreSaleEmv) and (CoreSaleTrack) downcasts on coreSale. Those casts narrow a wider type. I am not widening the cleanup into re-typing the iterators, because that would change declarations rather than just remove dead syntax.

The edge cases keep their current shape. The null-then-isEmpty checks on track2Length and isSupportedNfc run in the same order, so a missing key still skips the branch. isSupportedNfc is still only overwritten by a non-empty value. parseInt on track2Length still throws NumberFormatException for non-numeric input. A value such as "8" still goes to handleBadSwipe. get("ksn").toUpperCase() and get("encTrack2").toUpperCase() still throw on a missing key exactly as before, because the cast never guarded against null. The serviceCode charAt checks are unchanged as well.

The same cleanup belongs in the neighbouring classes. In BBDeviceController, the decodeTlv result and a TLV object lookup no longer need (String). The currency code type needs no (Integer) when it is unboxed into an int. In CommandQueue, the status byte needs no (byte) cast. The (double) literals in AudioPacketReceiver and BitDecoder's timing thresholds can go. In BitDecoder, computeTimings should keep one (double) on the literal 6 so that the period6x product stays floating point. In BluetoothEventReceiver, foundDevices and deviceList lookups need no (BluetoothDevice).

Tests should show that behaviour is unchanged. A swipe with track2Length above 10 and a magnetic service code should still set an uppercased KSN and encrypted track, the cardholder name, and a BIN-derived card type on the sale and on the secure-card path. A chip service code without fallback should still be rejected. A short track2Length should still count as a bad swipe. PIN entry with epb and ksn should still set both on the track sale and send it online, and CANCEL should still reach cancelTransaction. Device info with an empty isSupportedNfc should leave the previous value in place. The print request should pass the stored bytes through unchanged. Finally, the build should compile without redundant-cast warnings in these files.